The selection item classes take their click and parent-notification handlers as the project's own `Callback` and `Function` types. The presenters work with RxJava. The item classes should accept RxJava's standard action types so that presenters can pass handlers straight in, without adapting or wrapping them.

At the moment `SelectionGroup`'s constructor takes a `Function<String, Map<String, String>>` for the source map and a `Callback` for the parent, both from `com.common.functions`, and passes them on to `SelectionItem`. The presenters build these handlers as anonymous `a.c.c` classes whose method is `a`, and they subscribe through calls such as `.b(a.g.a_2.a())`. I could write adapters, but the signatures match one for one: a two-argument action with no result, and a no-argument callback. Swapping to `rx.functions.Action2` and `Action0` therefore changes no behaviour.

This has to happen in the same step across `SelectionItem`, `DatedSelectionItem` and `SelectionGroup`. Each subclass forwards straight to `super`, so any mismatch will not compile. The fields, getters and `setCallback` change as well. Callers that invoke the old `Function`/`Callback` methods probably need moving to `call()`, and I still need to look for them. A test should build a group with children and check that `getSourceMap().call(...)` and `getParent().call()` reach the lambdas that were passed in. It should also check that the children list is stored, not copied.